The end-of-match code that saves the win/loss record and draws the achievement screen uses bare numbers that say nothing. The record update singles out slots 6 and 7 for wins and losses only by index. The achievement drawing places the "Well Bowled" text, its background strip and the shield image at hard-coded vertical positions. A stray unused string sits next to a vaguely named prompt variable. I want this code to read clearly and to use the project's shared names for record slots and layout positions, so that a future change to the record layout or screen layout is made in one place and not missed here. Behaviour should stay the same.

Right now the record-saving block reads the store into an array called tmp. It loops over shRmsData and writes each value back at rms_Define.rms_REC_START + i. It adds one at i == 6 when isUserWin, and at i == 7 when the user neither won nor drew. The comment next to it also speaks of "slot 6" and "slot 7". Nothing ties those numbers to the record layout that rms_Define already describes by offset. If that layout ever moves, this loop would quietly bump the wrong counters. I want to compare against rms_Define.rms_REC_WON and rms_Define.rms_REC_LOSE and reword the comment to match. I still need to check that rms_Define holds those slot constants with values 6 and 7, and add them if it doesn't. Otherwise the wins and losses tallies stop counting correctly. I'll also rename tmp to records so the read-modify-write reads plainly. The draw case stays as it is: a draw takes the else branch and is written back unchanged, and I'm not touching that logic.

The achievement painter has a similar problem with screen coordinates. "Well Bowled" is drawn at y 175. The transparent background rectangle starts at y 200, and imgAchievement is centred at y 230. These three values belong to one visual group. I'd rather name them in Define as ACHIEVEMENT_Y, ACHIEVEMENT_BG_REC_Y and ACHIEVEMENT_IMG_Y, so the layout can be tuned in one place, probably alongside the other screen constants in Define. Those constants must be created with exactly 175, 200 and 230 so nothing on screen shifts. I'm deliberately leaving the x of 320, the rectangle's 160/320/60 values and the tap prompt's y of 360 as literals for now. Naming every number at once would widen the change without a clear gain. The vertical group is what gets adjusted together.

In the same method, the local message is assigned "" and then never used, so I'll drop it. message_Font is a confusing name for the prompt text, so I'll rename it to strTapPrompt. The blink condition, bFrameCounter % 5 < 3, stays as it is. So does the prompt's background sizing, which still uses the string width plus 10 and the font height plus 5.

An alternative would be to keep the literals and just improve the comments. But the comments were already the only link between 6/7 and the meaning of those slots, and that is the fragility I want removed. Moving the values into shared constants makes the compiler enforce the link.

A test should pin down the record update. After a win, only the rms_REC_WON slot goes up by one. After a loss, only rms_REC_LOSE goes up. After a draw, no slot changes, and every other slot is written back with its current value. For the screen, a visual check should confirm that the text, the background strip and the shield sit where they did before.